The event polls screen (EventPollsFragment) still uses resource holder classes, LayoutIds and ViewIds, that the rest of the app no longer uses. It also refers to the HTTP client and a couple of utility classes under package paths that don't match what other screens use now. The fragment should inflate its layout, find its views, and fetch polls through the same resource class and helpers as the other screens, so it builds and behaves the same way they do.

Today onCreateView inflates fragment_event_polls through LayoutIds and looks up polls_list, polls_progress and no_polls_button through ViewIds. fetchPolls calls HttpClient.INSTANCE.doGetRequest with the URL and true. AppUtils and CategoryFragment are imported from core.schoox.utils. Other screens, such as CategoryBrowserFragment, Activity_ElementEditCategories and Activity_Tasks, are moving to miraro.pelviria.R for layouts, ids, animations and colors. They also now call HttpHelper from core.schoox.utils in place of HttpClient. This fragment needs the same treatment, or it drifts from them and probably stops compiling once the old holders go.

I'll keep it mechanical. I swap the imports to core.pelviria.utils for AppUtils and CategoryFragment, switch to core.schoox.utils.HttpHelper, and import R. Then every LayoutIds or ViewIds reference becomes R.layout or R.id with the same name. The doGetRequest call keeps its arguments and goes through HttpHelper.INSTANCE. Application_Pelviria stays on core.schoox.utils, as in the other screens. I'm not wrapping or adapting anything, because the other screens point to R directly. The resource names must exist unchanged in R; I still need to check fragment_event_polls and the three ids. Activity_Poll's package stays as it is. The real check is that the project compiles. After that, opening an event's polls should show the list, the progress bar, and the "No Polls to show" button text as before.